In AboutPresenter, onSecurityUpdateFinished hides the security progress view by passing the raw integer 8 to setVisibility. The intent is unclear without the explanatory comment. The code should name the visibility state explicitly so it reads clearly and stays correct without relying on a comment.

When a security update finishes, whether it succeeded or failed, onSecurityUpdateFinished logs the event. It then takes the progress view from AboutActivity.getSecurityProgress and calls setVisibility(8). After that it refreshes the version and engine info. The Javadoc has to explain that 8 means View.GONE, which is a sign the literal doesn't speak for itself. I'll import android.view.View and use View.GONE instead. The constant's value is 8, so behaviour is unchanged. Once the constant carries the meaning, the comment no longer needs the parenthetical, so I'll trim it.

I considered View.INVISIBLE, but that has a different value and would keep the view's layout space, so it isn't an option. GONE is what the code does today. The two refresh calls and their order stay as they are. A test only needs to confirm that the progress view ends up GONE after onSecurityUpdateFinished and that both refresh methods still run.